StoreGoodsClassAdapter still implements an interface with a short, unclear name (yd.c_2) and overrides it through methods called a and b. The adapter should implement the sticky-grid-headers library's simple adapter interface under its real names, so the grid can show per-parent headers and the code is readable.

Today StoreGoodsClassAdapter extends BaseAdapter and implements yd.c_2. It supplies a(position, convertView, parent), which inflates or reuses a header view and keeps its TitleViewHolder in the view tag, and b(position), which returns the id of the entry's parent goods class. Going by its comments and signatures, yd.c_2 is probably the sticky grid headers simple adapter contract. I want the adapter to implement com.tonicartos.widget.stickygridheaders.StickyGridHeadersSimpleAdapter and rename the two methods to getHeaderView and getHeaderId. The method bodies stay the same. CategoryGridAdapter is moving to the same interface, so the grid adapters end up consistent.

@Override has to keep compiling. That means the library must be a declared dependency, and whatever grid view hosts this adapter still needs a look to confirm it expects that type. getHeaderId relies on setClasses always setting getParentGoodsClass(). A test should check two things: entries with the same parent get the same header id, and the header view is reused through convertView.